The VIP screen no longer matches the shared code it relies on. The VIP page composable, its callback parameters, the logging helper and the confirm-dialog arguments have all been renamed, so this screen has to follow. Buying a plan also has a gap. The app takes no payment itself, so when the server still reports no membership after a purchase, the user is left with no explanation. The user should be told the order is not yet paid and be offered a way to reach support. A failed purchase should show an error, not fail silently.

The activity currently imports app.list.base.printLog and app.vip.vipPage. It calls vipPage with onReward, the misspelled onPurcharse, onSwitchPlan, onLinkPremium, onLinkPolicy and onLinkContract, followed by a trailing close lambda that calls finish(). The shared page is now VipPage, and its parameters are onLoadAds, onPurchase, onRestore, onPremium, onPolicy and onContract. I map each old callback to its new name. onRestore stays an empty lambda, as onSwitchPlan was. The web-view targets and finish() stay the same. For logging, I import logInfo under the alias printLog, so the existing call sites in this file keep working without edits.

For buying, I add a suspend helper that takes the VipViewModel, the sku and a goContact callback, and drives viewModel.loadingState. It starts the loading indicator with a purchasing message and awaits viewModel.purchase(sku). If that returns true, the user is a member after the reload, so I call onSuccess and return. If it returns false, I hide the loading first so it does not cover the dialog. I then ask confirmState.requestResult for a "not paid yet, contact us if you already paid" message with a "联系我们" confirm button, using the new message/confirmText names that the claim and validate helpers now use. goContact runs only when the user confirms. Any exception is printed and passed to onError, using its message or a generic "购买失败～" when the message is null. The onPurchase lambda probably needs to launch this helper in the remembered scope with LocalGoContact; I still need to check that wiring.

A test should pin down three outcomes. A true result shows success and never opens the dialog. A false result shows the dialog and calls goContact only on confirm. A thrown exception ends in the error state with the fallback text when there is no message.